The mailbox screen still points its resources at the old `app.R` class: the title, the "no more messages" footer, the delete menu item and icon, and the gender-based avatar border and background colours. The shared strings, colours and drawables now live in the common module's resource class, as they do for the video call screen, which is moving off `app.res.R`. The mailbox screen should take every one of these resources from the common module, so it builds and shows the same text, colours and icons as before, drawn from a single shared place.

Today `MailBoxActivity` uses fully qualified `app.R` references. `onCreate` sets the title from `app.R.string.message`. The message row adapter picks `app.R.color.border_female`/`border_male` and `background_female`/`background_male` from `item.gender`. The profile dialog's delete entry uses `app.R.string.delete` and `app.R.drawable.ic_menu_delete`. The `FooterViewHolder` reads `app.R.string.no_more_messages`. These resources are moving to the common module, whose generated class is `kr.pelvara.common.R`, and `TwilioVideoActivity` is switching the same way from `app.res.R`. Once the old class no longer holds these ids, these references will probably fail to compile.

I keep the fully qualified form and only change the package prefix, rather than importing the common `R`. The file probably also uses its own module's `R` for bindings or layouts, and importing a second `R` would make the short name ambiguous. Fully qualified names keep each call site plainly tied to the shared module. The behaviour around these calls stays as it is. The `Glide` clear-before-load order, the reversed `LinearLayoutManager`, and the delete flow that rebuilds the adapter from the response are not touched.

Every id used here (`message`, `delete`, `ic_menu_delete`, `no_more_messages`, and the four gender colours) must really exist in the common module with the same name, or the build will break. The module that holds this activity has to depend on the common module. The other screens that still use `app.R` or `app.res.R` need the same switch, and I should search for any I miss. The build compiling is the main check. A UI test could also confirm the title and footer text, and that a female entry gets the female border and background colours while other entries get the male ones.